Several upload paths each build the extension passed to getEnglishFileName with their own copy of the same "text from the last dot, or empty" logic. Upload naming should come from one shared rule, so the places where files are uploaded as "files" parts cannot drift apart as the code changes.

In UserMessageDiscussionActivity the audio upload names each part through a private static getExtension(path). It takes the text from the last "." of the absolute path, or returns an empty string. EditMessageActivity has its own getFileExtension(File), which does the same on the file name. ReviewStep does it inline with lastIndexOf. All three feed Utility.getEnglishFileName. I am moving the logic into a single public static helper in Utility that takes a name string, since getEnglishFileName already lives there. A String parameter fits every caller, which a File-based version would not. Then I delete the private copies.

For audio I keep passing the absolute path, as the helper did before. A dot inside a directory name when the file name itself has no dot could yield an odd extension, same as now. A test should pin down that "report.final.pdf" gives ".pdf", that a name with no dot gives "", and that a trailing dot gives ".".